The game screen and the phase screens have collected small pieces of noise that make the code harder to read and add warnings. The question-number extra is read through a deprecated call and a cast. Cursor queries carry deprecation suppressions that suppress nothing. Strings are wrapped in String.valueOf for no reason, and several assignments and conditions have redundant parentheses. I want this tidied without any change in behaviour. Each question should still load from its number, show the same images, fill the same letter slots and unlock phases at the same thresholds.

Right now Juego reads its question number in onCreate by calling getSerializableExtra("Numero") and casting the result to String. That overload is deprecated on newer Android versions, and the cast only hides what the value really is, a plain string. Numero then does three jobs. It is the bind argument for the Preguntas query, it is part of the drawable name "a" + Numero, and according to the comment it is parsed with Integer.parseInt later to choose the phase screen. Switching to getStringExtra("Numero") returns the same object whenever the caller puts a String under that key, which the cast already assumes. The senders probably do that, but I still need to check every sender. The one difference is the failure mode. If the caller ever put a non-String value, getStringExtra gives null where the cast would throw ClassCastException. A null Numero would then break the rawQuery bind instead. Either way it fails early, so I am not adding any special handling.

The two Cursor locals, fila and fila2, carry @SuppressWarnings("deprecation"). rawQuery is not deprecated, so the annotation hides nothing and only makes the reader wonder what is being silenced. I am removing both. Nothing else is deprecated in those statements, so no new warning should appear. If the compiler does report one after this, that is worth knowing rather than hiding.

A number of calls wrap a value that is already a String in String.valueOf. Examples are "a" + Numero when building cadena, Pista when loading the hint image into btnpista2, and pulsado each time a key is drawn into one of the fifteen Raya slots. String.valueOf of a non-null String returns that same string, so removing it leaves the names passed to getIdentifier unchanged. There is one subtle case. String.valueOf turns a null into the text "null", while a direct assignment keeps the null. With "a" + Numero the concatenation already produces "anull" for null, so cadena behaves the same. For Pista and pulsado, a null would now reach getIdentifier as null instead of "null". A null name makes getIdentifier throw NullPointerException, where "null" only gives no matching drawable, so a null would be a visible difference. I am leaving the fifteen near-identical slot blocks alone. Folding them into an array would be a separate refactor with its own risk, and this pass is only about noise.

The same kind of cleanup belongs in the phase screens. Fase3 has `if ((Fase <=17))` with a doubled parenthesis. Another phase screen assigns Fase = (fila.getInt(0)) and, for questions 31 to 39, Integer Acertada = (fila2.getInt(0)). Dropping the outer parentheses changes nothing. The comparison stays <= 17, so 17 still shows padlocks and 18 opens the phase. The Integer boxing of Acertada and the Acertada==1 checks stay exactly as they are.

I am deliberately not touching the logic around these lines. That covers the locked-phase path that never opens the question database, the fact that both databases are opened with getWritableDatabase, and the parseInt that depends on Numero being decimal. Any of those may deserve attention, but mixing them into a no-behaviour cleanup would make this harder to review.

A test should pin down that Juego, when launched with a String "Numero" extra such as a valid question code, loads that row and shows the drawable named "a" plus the number. It should also check that tapping keys fills Raya1 onward with the drawable named after the key, that using the hint shows the Pista image, and that the phase-3 screen is still locked at ApertFase 17 and open at 18.